The profile menu test walks each menu item but skips "Rate the app". Nothing checks that tapping it sends the user to the store listing for the app's package. A broken or wrong intent could ship unnoticed, so the test should cover it.

ProfileMenuJobTest presses through the profile menu. It opens order history, personal details and change password, then goes into "About the app" and checks Contact, and finally opens "Libraries used" and the Jsoup licence. "Rate the app" sits among these items, probably between Contact and Libraries used, but it is never pressed. Unlike the other items it does not show a screen I can waitFor. It launches an external activity, so a text check cannot verify it.

In Robolectric the reliable check is to press the item, then read shadowOf(app.activity).nextStartedActivity and compare its dataString with "market://details?id=cz.belrorex.lekarna" using assertEquals. That pins both the scheme and the package id. I do not call back() afterwards, because no new screen appears in the Compose tree, so the flow goes straight on to "Libraries used". I need imports for assertEquals and Shadows.shadowOf.